Many of the app's small callback classes (button actions, state updaters, plan steppers) implement unclearly named single-method interfaces, with methods such as `a()` or `i(obj)`, and return an equally unclear unit marker. Callers and tests can't treat them as ordinary Kotlin functions. These classes should be usable as standard Kotlin zero- and one-argument functions, called through `invoke` and returning the normal Kotlin `Unit`. The plan and like/dislike tests should keep checking the same behaviour through that standard interface, so the switch is covered and nothing regresses.

Right now the plan test builds callback objects and calls them through odd method names. It calls `ShareIntentAction` with `.a()`. It calls `LikeToggleUpdate`, `StageAction` and `ScreenStateUpdater` with `.i(...)`. Its Compose content lambdas return `Z3.n_2.a` as the unit value. Those names come from interfaces such as `m4.c_2`, `m4.a_2` and `m4.Function0`. It's unclear what they are meant to be, but they plainly play the roles of one-argument and zero-argument function types.

I'm moving the production classes onto the real `kotlin.jvm.functions.Function0` and `Function1`. That covers `StageAction`, `ScreenStateUpdater`, `ValueCommand`, `TwoStateAction`, `ConnectAction`, `OptionClick`, `ExerciseTypeEmitter` and `X4.d0_2`. Probably `ShareIntentAction` and `LikeToggleUpdate` move the same way in files I still need to check. Once they do, `a()` and `i(...)` no longer exist on them and the test stops compiling. The only sensible fix is to call `invoke()` and `invoke(x)` directly. I'd rather not keep the old method names as delegating aliases. That would leave two entry points per class and keep the confusing names alive.

For the Compose content, `setContent` already takes a `kotlin.jvm.functions.Function2` lambda. Returning `Unit.INSTANCE` is what a Kotlin caller expects from such a lambda. Returning the old marker object only happened to work because the result is untyped. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both `MetricLabelRow` blocks. Along the same lines, `ScreenStateUpdater` switches its null checks to `Intrinsics.checkNotNullParameter` and its equality test to `Intrinsics.areEqual`. Those should behave the same as the helpers they replace, though I'll confirm that.

The test assertions themselves shouldn't move, because behaviour must not change. For sharing, `open` must end up `FALSE`, the id must match `w_[0-9a-f]{8}`, and the reread `TrainingData` must reflect the save. For likes, toggling "lubi" puts `przysiad` into likes only. Toggling "nie" moves it to dislikes, and toggling "nie" again clears both sets. For the steppers, `new StageAction(items, 1, 0).invoke(5)` sets serie on the plank item. `new StageAction(items, 0, 1).invoke(12)` sets powt on the squat item. Each call leaves the other item untouched, and the expected list stays `PlanItem(3, 12, "przysiad")` and `PlanItem(5, 0, "plank")`. This relies on the `copy$default` masks (4 for serie, 2 for powt) staying as they are.

One edge worth noting is `ScreenStateUpdater("p_drop", 5)`. Variant 5 falls into the `default` branch. That branch probably filters `plans` by id the way variant 4 filters `trainings`, dropping every match rather than just the first. The test expects only `keep` to remain. I'll make sure the `default` branch's check and `copy` are converted consistently. The `MetricLabelRow` checks also need to hold. With value 10 and limit 10 the "+" button must be disabled. With value 1 the "−" button must be disabled. The clicks must still report values through `got`.

Beyond this test, any other caller of `.a()`, `.i(...)` or `Z3.n_2.a` on these classes needs a look. That includes Compose call sites that pass these objects as `onClick` or `onValueChange`. They should keep compiling, since the standard function types are exactly what Kotlin APIs accept. The test, meanwhile, pins down that each converted callback, invoked through `invoke`, produces the same state changes as before.